Clean up redundant casts in the garage database task. The results of `parseCursor` are cast to `ArrayList<YmmGarageModel>` even though the value already has a type that the target accepts. This adds noise and raises redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In `GarageDatabaseTask`, the data-loading path and `getDefaultDBVehicle` both take the result of `parseCursor(cursor)` and cast it to `ArrayList<YmmGarageModel>` before storing or using it. The assignments compile without the cast, so `parseCursor` probably already returns that list type, and the cast only restates it. This is the same redundant-cast cleanup being done across the other activities, such as the `String` casts on map and list lookups. So I drop the casts and change nothing else.

Behaviour should not change. The bundle still receives the list under "RESULTCODEBEAN", and the default vehicle is still `data.get(0)`. I am leaving the `(Serializable)` cast on that element alone, because I haven't checked whether `YmmGarageModel` implements it. No new test is needed. A quick build confirming the code compiles, plus a garage load returning the same vehicles, is enough.